The crypto engine lookup in TaggedHolder.getInstance depends on our own EngineCreator type in the engines package. We want it to work with the Tink engine wrapper type instead, so callers can pass Tink's wrappers directly and the local duplicate can go away.

TaggedHolder.getInstance currently casts its held value to EngineCreator. It then tries the provider names "GmsCore_OpenSSL" and "AndroidOpenSSL" in order, skipping names the Security registry does not know, and returns the first successful instance. The test builds an EngineCreator from a lambda that calls Cipher.getInstance with or without a provider. That abstraction probably duplicates what Tink's EngineWrapper already provides. I am switching the cast to EngineWrapper<*> rather than adding an adapter that bridges the two types, because an adapter would keep the old interface alive. Other files in the same cleanup also move from providers.InstanceProvider to javax.inject.Provider.

The star projection matters. The value is untyped, and getInstance returns Any?, so I do not need the type parameter. The rest of the method should work unchanged as long as EngineWrapper exposes a compatible getInstance(alg, provider) call. I still need to confirm that. The test should pin down that TaggedHolder(5, EngineWrapper.TCipher()) yields a Cipher whose algorithm is "AES/GCM/NoPadding". The import cleanup in the test file and in this file has to accompany the cast change.